The UI code implements lambdas and callbacks through project-specific function interfaces such as ComposableFunction3, LazyItemContent, ActionCallback and ValueCallback. Kotlin and Compose expect the standard function types instead. StartCommunicationItem should be usable anywhere a normal three-argument function is expected, with no custom alias involved.

StartCommunicationItem implements app.coroutines.ComposableFunction3<LazyItemScope, Composer, Int, Unit> and overrides invoke(page, composer, state). The interface it implements is a project wrapper around a plain three-argument function. Because of that, the item can't be handed directly to APIs that take a Kotlin function type. The same pattern appears across the UI layer, so I'm moving all of it onto the kotlin.jvm.functions interfaces together. That covers the Kotlin items that become Function3 or Function4, the Java lambda classes that switch their imports, and the helpers whose ActionCallback and ValueCallback parameters become Function0 and Function1.

Here I only change the supertype to Function3 with the same type arguments and drop the import. The invoke signature, the @Composable annotation and the constructor fields all stay as they are. The arity is still three, so override resolution should keep working. I probably need to check whether anything still imports app.coroutines.ComposableFunction3. If nothing does, it can go. A test should confirm that an instance is a kotlin.jvm.functions.Function3 and that invoking it still runs the Column body.